RecommendFragment, the recommend feed page, calls its refresh layout, lifecycle binding, event subscription and base-fragment navigation through short, unclear names such as `a`, `d`, `F`, `l`, `i`, `b_2` and `j_2`. Its `ApiSubscriber` import also points at a package that no longer matches what the other fragments use. The shared base classes, libraries and sibling fragments now use readable names, so this fragment has to follow them to keep compiling and to be readable. Refresh, load-more, error handling, likes, collects, follows and navigation should behave exactly as they do now.

Today the fragment implements the refresh callbacks as `a(j_2)` for pull-to-refresh and `d(j_2)` for load-more. It registers itself with `binding.refreshLayout.F(this)` and ends both indicators with `l()` and `i()` in `onNext` and `onError`. Every request binds to `b_2.DESTROY`, the event handler carries `@b6.j_2(threadMode = ThreadMode.MAIN)`, and navigation goes through `openActivity` and `openActivityWithBundle`. None of these names say what they do, so I have to guess that `l()` finishes load-more and `i()` finishes refresh.

The sibling fragments have moved to the readable API. OrderRechargeFragment overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. FocusFragment and IndexFragment bind to `FragmentEvent.DESTROY`, call `navigateTo`/`navigateToWithBundle`, and import `ApiSubscriber` from `observer`. MemberFragment uses `setOnRefreshListener`. Once the base classes and listener interfaces use those names, this fragment stops compiling with its current identifiers. So the need is consistency, not new behaviour.

I'll rename and leave the logic alone. `onRefresh` still sets `page = 1` and calls `loadRecommendList()`. `onLoadMore` still marks the playing item with `refreshVisibleItem(playingIndex, true, true)` and increments `page`. Both subscriber paths still call `finishLoadMore()` and `finishRefresh()` and update the visible item. `onError` still runs `if (page > 1) page--`. Since this fragment does both refresh and load-more, it registers through `setOnRefreshLoadMoreListener(this)`. `setOnRefreshListener` is what MemberFragment uses, but that one registers only the refresh callback. Wrapping the old names in adapters would also work, but it only hides the problem the other fragments have already dealt with.

The event subscription needs care. I'm changing the annotation to `org.greenrobot.eventbus.Subscribe`, but registration in `initView` still goes through `b6.c_2.c().h(this)` and `n(this)`. FocusFragment already switched its registration to `EventBus.getDefault()`. If `b6.c_2` is not the same bus that reads greenrobot's annotation, `onEventMainThread` would quietly stop receiving the focus messages. Before I keep that registration as it is, I need to check what `b6.c_2` resolves to. The Glide chain `Glide.v(this).e().z0(...)` also still uses short names, and I'm leaving it for now. Several comments still refer to `d()` for the load-more step and should probably say `onLoadMore` instead.

Other things still need checking. The base fragment has to expose `bindLifecycle(FragmentEvent)`, `navigateTo` and `navigateToWithBundle`. The refresh layout type has to expose `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`. `observer.ApiSubscriber` has to keep the constructor that takes the fragment. The like, collect and follow requests only change their lifecycle constant, so their `onNext` handling stays as it is.

A test should check the following. Pull-to-refresh resets `page` to 1 and replaces the list. Load-more increments `page`, and a failed load-more brings it back down, while a failed refresh leaves it at 1. Both indicators are dismissed on success and on failure. The playing item's state is refreshed after each response. Posting a focus `MessageEvent` still reaches `onEventMainThread` on the main thread. Tapping the left icon opens `SignActivity`, and the episode action opens `EpisodePlayActivity` with the same `dramaId`, `episodeId` and `frontCover` extras as before.